The RoomDto data class annotates its fields with `@c` from `com.google.gson.r`. That is an unclear, unreadable name for Gson's field-name annotation. It should use the standard, readable Gson annotation so the JSON mapping is obvious and the DTO matches the other data classes.

RoomDto maps five JSON keys to its properties: id, srn, created_time, partner and tags. Each is declared through `@c(...)`, imported from `com.google.gson.r.c`. That name is unclear and says nothing about what it does. The same short names show up across the codebase. There is `i.a.k0` where RxJava's Single is meant, and `o.z` for OkHttp's Interceptor. In sibling DTOs such as RespVibeCheckHistory and MatchResponse the same `@c` form is being replaced with `@SerializedName` from `com.google.gson.annotations`.

I keep every key string and property type exactly as it is. Only the annotation name and its import change, so the serialized shape stays the same. The `@Keep` annotation stays, so reflection-based mapping still finds the fields.

RespVibeCheckHistory nests a RoomDto under "room", so both should move together. I should confirm that no other file still imports `com.google.gson.r.c`. A round-trip test that parses a sample room JSON, including created_time, and checks each field would pin down that the keys still match.